When a member adds or removes guests, the guest count is stored only on the member adapter, so the ticket sheet that should reflect the count is never told. The guest count the sheet relies on needs to stay in step with the count shown on the member row.

Right now the guest-adding path in MemberClickListener raises usedSpaces by the tap's cost and writes the new count into memberViewHolder.adapter.selectionCount. It then updates guestCountView, as the existing comment says, so the view matches that field. The removal path in ClubActionClickListener does the same in reverse. The count lands on a field that the sheet probably never reads, so the sheet's idea of the guest count goes stale. I'll write the count straight into adapter.ticketCallback.guestCount in both listeners. That makes the callback the single owner of the value, and I won't need to mirror it into a second field that could drift.

The comment about matching selectionCount gets reworded so it refers to the sheet's guest count. Any other readers of selectionCount still need a look, so they can switch over or the field can go. A test should add and then remove guests, including with singleSelect on, and check that ticketCallback.guestCount equals the text in guestCountView after each step.